The DI factory classes, ClientFactory among them, implement and pass around an opaque `c7.a_2` provider type. Their provides-methods wrap results in an unclear `r6.b.d` call. They should use the standard javax.inject Provider and Dagger's null check for provides-methods. That makes them readable and consistent with the rest of the injection setup.

ClientFactory implements `c7.a_2<WorkflowDataSource>`. Its static provideClient passes its arguments unchanged to `AppModule.provideNetworkClient` and then passes the result through `r6.b.d`. Neither name says what it does. The sibling factories (RequestUseCaseFactory, ReadUseCaseFactory, ItemCacheFactory and the other ClientFactory) follow the same pattern and are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should match them. I probably could keep the odd names behind an alias, but that would leave the unclear types in place. So I use the fully qualified standard types directly.

The behaviour I need to keep is that a null from provideNetworkClient is rejected rather than handed to consumers. That is what `checkNotNullFromProvides` does. I still need to check that `r6.b.d` did the same. Whatever supplies the generic get() must now satisfy `javax.inject.Provider`. Any callers typed against `c7.a_2` need a look too. A test should confirm that provideClient returns the module's client unchanged and throws on null.